The home screen fragment and the navigation drawer adapter hold fields for views they never read. These are the LinearLayout row containers for pick-up location, drop-off location, note, promo code, payment type, and the drawer row. A few other members are also written once and never read: the adapter's stored Context and the current-trip fragment's mode string. Each of these fields makes the view binder look up and cast a view for no purpose, and it adds lint warnings. The goal is to remove this dead state. Every row must still respond to taps exactly as it does today.

Today HomeFragment declares @BindView fields for llPickUpLocation, llDropOffLocation, llNote, llPromoCode and llPaymentType, all typed as LinearLayout. The same five ids also appear in its OnClick handler. So the generated HomeFragment_ViewBinding does two things for each of them. It calls findRequiredView with a message that names both the field and the method, then casts the result to LinearLayout with castView and assigns it to the target. In unbind it nulls the field. DrawerItemCustomAdapter.DrawerViewHolder follows the same pattern for llDrawerRow. As far as I can tell, nothing in the fragment or the holder reads these fields. The containers matter only as click targets.

The need comes from how the code has grown rather than from a fault. Someone declared the rows as fields, probably out of habit. All the real work goes through the text views inside them and the click callback. Keeping the fields costs an extra cast per row, an extra null-out on unbind, an unused LinearLayout import in four files, and unused-field warnings. Dropping them makes it clearer which views the fragment actually touches. I still need to search the project for any remaining reference before I delete them.

I am removing the fields rather than also rewiring the clicks by hand. The OnClick binding already covers these ids, so I leave it exactly as it is. Once the field annotations are gone, the binder only needs the view to hang the listener on. It will still call findRequiredView, now with a message that names only method 'OnClick'. It still stores the view in view7f0901b1 through view7f0901b5 for HomeFragment and view7f0901a0 for the drawer row, and still attaches a DebouncingOnClickListener. Those stored views are what unbind uses to clear the listeners, so that cleanup stays. The required-view check also stays. A layout missing one of these ids will still fail at bind time with a message that names the method instead of the field. That is an acceptable change in wording.

The binding classes have to match the annotated classes. HomeFragment_ViewBinding and DrawerItemCustomAdapter$DrawerViewHolder_ViewBinding must stop assigning the removed fields, both in the constructor and in unbind. Otherwise they will not compile. Their LinearLayout imports go away too. The other bound fields stay untouched and are still nulled as before: tvPickUpLocation, tvDropOffLocation, tvChooseVehicleLBL, rvVehicle, tvNoteLBL, tvPromoCodeLBL, tvPaymentTypeLBL, btnSchedule and btnBookNow.

While I am cleaning up, two more members are written and never read. The first is DrawerItemCustomAdapter.mContext, assigned in the constructor. I drop the field but keep the Context parameter, so existing callers of the constructor do not change. The second is CurrentTripFragment.mode, assigned from its String constructor. I remove the field and leave the constructor signature as it is, now with an empty body. I should confirm that nothing reads mode elsewhere in that fragment before deleting it.

A test should pin down behaviour, not fields. After the fragment inflates, tapping each of the five home rows must still reach OnClick with the right view id. Tapping a drawer row must still trigger the holder's click path. The text views must still bind so labels can be set. Unbinding twice must still throw "Bindings already cleared.", and after unbind the row views should no longer deliver clicks to the target.